The seek-bar listener in HomeFragment, like a few chart classes, carries redundant casts and boxing that IDE and lint warnings flag. These should be tidied away with no change in behaviour: the interest value stored and the counter text must stay exactly as they are.

In the seek-bar listener, both the progress-changed branch and the counter update wrap `seekBar.getProgress() / interestProgressFormat` in a `(double)` cast. The cast applies to the whole quotient, not to an operand, so it never affected how the division is done. Per the existing comment, `interestProgressFormat` is a double, so the quotient is already a double. The cast is noise that suggests the author thought it mattered.

I'm dropping it in both places and keeping the comment, since the comment is what explains the behaviour. `setInterest` and `Double.toString` already take the double directly. Removing the cast cannot change the value, and the division stays floating-point because of the operand's type. The same cleanup belongs in the chart classes: unneeded `Double.valueOf` boxing, fully qualified `Font` names, and a misspelled `tickesSize`. A test should pin that progress 7 still gives 0.7 for both the stored interest and the counter text, as the comment states.